When Convert CDR runs on a call file, the start line in the conversion log ("For date: …") does not reliably show the date the calls are actually stamped with. For the DOS file of 10 June 2004 it should read "For date: 6/10/2004." Operators use that log to check which day a file was booked against, so a wrong date there is misleading. The acceptance test for the business-partner Convert CDR flow should also confirm that the log names the date used, next to the checks it already makes.

In convert2 the start message is built from cMonth, cDay and cYear, while the date applied to the records is held in realCMonth, realCDay and realCYear. The log therefore can report a different date from the one written into the cdr rows. The fix belongs in the converter: build the "For date:" text from the real* fields so the log matches what ends up in the database. In the same area I also want read errors to propagate instead of quietly ending the loop. I want the source reader and the error-records writer closed on failure, which means declaring source outside the inner try. I want doTheWoik to tell the client the conversion failed before it rethrows.

My piece here is the test, dosFileBecomesCallsOfTheSite. The log is appended to, not truncated, since the writer opens logFileName with append set to true. Old runs would leave earlier lines behind, so I delete c:\wscvtlog.log at the start, next to the existing delete of m2cdrbad.log. I take that path to be where the log ends up in this setup, but I still need to confirm it against logFileName. After the run I read the log and assert that it contains "For date: 6/10/2004." at an index greater than zero. The date follows "Converting …" in the same line, so it can never sit at index 0.

The file is dated by its name, which gives month 6 without a leading zero. That matches String.valueOf on ints. I also update the comment above the test to mention that the log names the date used.